Several GameState fields have names that say nothing about their purpose: scoreCounterJ, score, L4, tGap, scoreE, eventA, eventB, autoFire and others. Tests and readers have to guess what each holds. The fields should be renamed after what they actually track, such as knives thrown, hits taken and sound on, so the rules tests read clearly and stay maintainable.

The dodge-count rule in RulesTest sets scoreCounterJ and score and then checks that updateScoreDisplay puts drawScore at throws minus hits, never letting it fall. With 10 thrown and 3 hits it expects 7. Raising hits to 5 leaves it at 7. Resetting thrown to 0 along with drawScore gives 0. The names hide this: scoreCounterJ is really the count of knives thrown and score is the count of hits. I'm renaming them in GameState to thrownCount and hitCount, along with the other unclear fields, rather than adding explanatory comments, because the tests address fields by reflective string names and those strings should say what they mean.

Every GameDriver.set, state() and flag lookup that uses the old strings has to change in the same step, or the reflection lookups will fail at runtime. That covers RulesTest, PlayTest, StartTest and MenuTest, plus the Javadoc that mentions the old names. The test values and assertions stay exactly the same, so the tests still check the same no-decrease rule after the rename.